In the feedback list, recycled rows sometimes show stale data. A voice message with no duration shows the previous row's duration, and an item with no time keeps the old row's date. Each row should show only its own data, blank where a value is absent.

In getView of Mine_YJFKAdapter, the holder views are reused across rows. The voice branch that has a duration part sets tv_voice_times to the times value followed by two apostrophes. The else branch, where there is no duration and only voices[0] is used, never touches tv_voice_times. So whatever the recycled view last held stays on screen. The date has the same problem. When time is present, the code takes substring(5, 10) of the formatted string and sets it. When time is absent, nothing is set, so the old date remains.

The standard fix for ViewHolder reuse is to give every branch an explicit value. I clear the duration label with an empty string in the no-duration branch, and I add an else branch that clears holder.date. I could hide the views instead, but then every other path would have to make them visible again, which is more fragile. Other holder fields in getView probably need the same check.

A test should bind a row that has a duration and a date, then rebind the same view with an item that lacks both, and confirm both labels are empty.